When a mail (信件) is sent with an attachment to the head of the company, the to-do it creates for him is only checked in the database and never through the app. The wanted outcome: when the recipient logs in, the new item shows up in his backlog (to-do) list under the mail's title. This matters because the recipient acts on mail from that list.

At present, sendMail in MailTest covers the sender's side. It refuses a mail without a title, sends one with a picked file, uploads the attachment, and checks that the server serves back "笔 10支". The doc comment speaks of "a to-do for him", but nothing confirms the to-do reaches the recipient's list screen. If the backlog list does not pick up mail-generated items, or shows them under the wrong title, the test still passes. I want the test to follow the flow through to what the head of the company actually sees.

I plan to log in as "zhouming", build BacklogListActivity with Robolectric, and assert through the existing `shown` helper that "办公用品申领" appears. That is probably the mail's title. Driving the real activity is a better check than another Db query, because it also covers how the list loads and renders its items. Other files probably need changes so that the backlog list includes mail to-dos. Logging in as a different user partway through the test should be harmless, since it runs last. I should confirm that TestServer.login switches the session cleanly. I will also reword the comment to "a to-do in his list".